Request-building code calls the HTTP parameter and event-bus methods through short, unclear names such as `a`, `bS` and `k`. These are hard to read and fragile. Every call site should use the descriptive public method names, so behaviour stays the same and the code is maintainable.

In `NetworkManager`, `addCommonParams` attaches the access token (only when it is non-empty), a seconds-based timestamp and the app id through `params.a(...)`. The signing path then puts the computed sign on the request the same way, after `computeSign` runs over the sorted string params. Nothing says what `a` means. The same opaque call appears across the presenters and managers for request parameters. On the event bus, `bS` and `k` are used for posting and removing sticky events. I want every one of these to call the named methods instead: `addParameter`, `postSticky` and `removeStickyEvent`.

This is a rename at each call site, not a wrapper. A helper would only hide the unclear names behind one more layer. Argument order and the types passed must stay exactly as they are, including the int timestamp and the empty-name parameter elsewhere, so the signing input is unchanged. The remaining files still need a check for leftover short-name calls. A test should check that a built request carries the access token, timestamp, app id and sign under the same keys and values as before.